When pairing a lock fails on the first or second try, the error screen replaces the pairing step, so pressing back leaves the pairing flow. Users should be able to go back from the error screen to the pairing step and retry.

Right now handleLockPairFailure increments lockPairAttempts and, on attempts before the third, calls setContentFragment with a LockDiscoveryErrorFragment tagged "bhub_error". That swaps out the pairing step entirely, so there is nothing to return to on back. The third failure opens the lock FAQ, and the count resets on "add_lock_gdo" and "bhub_lock_pairing". Using pushFragment instead keeps the pairing step beneath the error screen, so back lands on it. I prefer this over adding custom back handling in the error fragment, which would have to know which step to rebuild.

The error screen also asks for the pairing again, so its retry action probably needs to pop itself, and I still need to check that. I also need to check whether returning to "bhub_lock_pairing" resets lockPairAttempts, which would keep the FAQ from ever appearing. A test should confirm that back from the error returns to the pairing step and that the third failure still opens the FAQ.